The manage-saved-travellers screen no longer builds against the reshaped traveller state holder, which now exposes its flow and callbacks under new names. Its UI state fields and its initial constant were renamed too, and two theme values now live in the app theme package. The screen also has a real gap: tapping save in the add-traveller sheet only hides the keyboard and the sheet, so the new traveller is never added. The screen should compile again, keep its sheet and title behaviour, add the traveller on save, and lay its content out inside the scaffold's padding.

Right now the screen collects `state.store.uiState`, starting from `ManageTravellerState.UiState.Initial`, and calls callbacks on `state.actions`: `onSheetOpenedChange`, `onNameChange`, `onNricChange` and `onError`. It reads `isShowSheet`, `isInputLock`, `isEdit`, `temp` and `isInputValid` from the UI state. The fragment-side builder now constructs `ManageTravellerState` with a `data` holding `uiState` and a `delegates` object whose callbacks include `hideShowBottomSheet`, `onChangedFullName` and `onChangedNric`. None of the old names line up any more. So the core of the job is to rewire the screen onto `state.data` and `state.delegates` and to use the renamed fields: `showBottomSheet`, `isLoading`, `isEditing`, `newTraveller`, `isFormValid`, and the `INITIAL` constant. `AppFontWeight` and `BorderColor` come from `app.theme` now, like `AppTypography` already does. The other `theme.*` imports stay as they are.

The behavioural gap is in the editor sheet's `onSave`. It hides the keyboard and launches a hide of the sheet, but it tells the state holder nothing. I'll call the add-traveller delegate, `onClickAddTraveller`, right after hiding the keyboard and before launching the hide. The add should not depend on the sheet animation finishing. Also, the sheet closing already reports `false` through the visibility effect, so I don't want to tie the add to that path. I still need to check that the delegate is wired to a view model method on the fragment side.

I'll keep the visibility effect as it is, just pointed at `hideShowBottomSheet`. It still fires on first composition with `false`, and its comment says that is intended. On the fragment side that callback currently goes to `viewModel.setDeleteDialogVisible`. The name is odd for a sheet flag, so it needs a look, but it is outside this screen. The open/close effect stays keyed on two values. With `isLoading` as the second key, a change in the loading flag alone re-applies the current show or hide target, the same way `isInputLock` did before. I'll update the comment so it no longer mentions a lock. The show and hide calls stay in the remembered coroutine scope, so a restart of the effect doesn't cut an animation short.

For `ScreenContent` I'll pass the `State` object from `collectAsState`, not the delegated value, and keep a `by` delegate alongside it for the screen's own reads. Reading the state inside `ScreenContent` then scopes recomposition there. I'll also take the scaffold's `paddingValues` from the content lambda and pass them on. Until now the padding was dropped, so content could sit under the top bar. This means the `ScreenContent` signature has to change to accept a `State` and padding values. That lives elsewhere and still needs updating to match.

The sheet is still titled "Add traveller", with `isEditTraveller` and `isShowSetAsPrimary` both false. Its traveller now comes from `newTraveller`, and `isInputValid` is fed from `isFormValid`. The error path is unchanged apart from going through `state.delegates.onError`, and it still launches a hide of the sheet first. The screen title still picks the ride-with-your-traveler string when editing and `add_traveller` otherwise, now keyed on `isEditing`.

A test should pin down the following. Tapping save calls the add delegate exactly once and hides the sheet. Typing in the name and NRIC fields forwards to `onChangedFullName` and `onChangedNric`. `hideShowBottomSheet` receives `false` on first composition and `true` once the sheet opens. Flipping `showBottomSheet` in the emitted state opens and closes the sheet. The title follows `isEditing`. A check that content is inset by the scaffold padding would also guard the layout fix.